The woman-health details screen drives its month calendar through calls with unclear one-letter names such as `f`, `k`, `j`, `m` and `h`. Their intent can't be read from the code, and they don't line up with the calendar library's named API that the rest of the app should be using. The calendar should be set up over its range, open on the current month, scroll when the arrows or "back to today" are tapped, and redraw when predictions or remarks change. All of this should read plainly. The week should also start on the day the user's locale expects.

Right now the activity talks to `mBinding.calendarView` through short, meaningless method names, apart from reading `dayBinder` and `itemAnimator` and calling `post`. `k(startMonth, endMonth)` seems to set up the range. `j(currentMonth)` seems to jump to the opening month. `m(yearMonth)` looks like an animated scroll, and it is used by the previous and next arrows, by "back to today" and by the month picker path near the end of the file. `h(yearMonth)` sits inside `selectDate` and seems to refresh one month. `f()` looks like a full redraw, and it runs in three places: after the intelligent period prediction map arrives, after remarks are saved, and in a posted block. I can't be sure of any of this from the names alone, and nothing pins the first day of the week. That is the real problem: the screen's behaviour is hidden behind names that say nothing.

I'll map each call to the library's named method by role. The range setup becomes `setup`, and the initial jump becomes `scrollToMonth`. The arrow and today scrolls become `smoothScrollToMonth`, the per-month refresh in `selectDate` becomes `notifyMonthChanged`, and each full redraw becomes `notifyCalendarChanged`. `setup` on the month calendar takes a first-day-of-week argument, so I'm passing `firstDayOfWeekFromLocale()` and importing it from the calendar core package. I could hard-code a weekday instead. I'm choosing the locale helper because the goal is a week layout that matches what the user expects, and because the other calendar screens I'm updating at the same time (the day picker, the month picker and the week strip) use the same helper. Those screens still declare a local `DayOfWeek.MONDAY` value. It probably goes unused once the locale helper is passed, and that deserves a look.

The ordering rules stay as they are. The comment says the observer runs after `initView`, so the first `selectDate` call finds no `CalendarDayBinder`, and the `as?` cast quietly skips setting `selectedDate` on the binder. The month notify still runs in that case. I need to check that `notifyMonthChanged` is harmless before the binder exists. It probably just triggers a rebind with the default state. The posted `notifyCalendarChanged` stays inside `calendarView.post` so it runs after the current layout pass instead of during it. Inside a layout pass, a RecyclerView-backed calendar may refuse or complain about adapter updates.

The range is 25 months: 12 either side of the current month. The arrows move `selectedDate` by one month without any bounds check. If the user taps past the ends, the scroll asks for a month outside the set-up range. I expect the library to ignore that, but I should confirm. Even then, the title and `selectedDate` can drift away from what the calendar shows. I'm leaving that as it is and only flagging it. The screen also turns off the RecyclerView item animator after setup. That should keep working, because `itemAnimator` is read from the same view.

Other places need the same treatment: the day picker fragment, the month picker fragment, and the week calendar on the daily activity details screen. The week calendar's single-letter calls become `setup`, `scrollToWeek` and `notifyDateChanged`. Each of those files also needs the new import. Any remaining one-letter calendar calls in the project will probably need the same mapping, so I'll search for them.

A test should launch the screen and check four things. The opening month should be the current month. The first column should follow the device locale. The arrows should move the visible month by exactly one. "Back to today" should return to today's month. A test should also check that delivering a new prediction map, or saving a remark, redraws the day cells. Finally, calling `selectDate` before the day binder is attached must not crash.